The handler in RegistryController that lists invited members for an entity is called getInviteMembers, which reads awkwardly. It should be renamed so it reads as "invited members" and matches the service method it calls. The endpoint, its path, its authorization rule and its response stay as they are.

Today the GET handler for /invite/{type}/{id}/members is called getInviteMembers. It wraps the result of roleVerificationService.getInvitedMembers(type, id) in a Result along with authorizationService.member(type, id). The name differs from the service call for no reason and reads badly. Renaming it to getInvitedMembers aligns the two. The route is set by @RequestMapping, so clients don't depend on the Java method name. The @PreAuthorize expression uses only #type and #id, so it is untouched by the rename, and the parameters and their @PathVariable bindings stay the same.

This is one of several small naming fixes that belong together. The others are getPersonalToken becoming getAccessToken in DeprecatedController to match its /api/users/getAccessToken path, and the misspelled loginUrL parameter in Properties.setLoginUrl. I still need to search for direct Java references to getInviteMembers, such as tests or callers, and update them. A test should check that the endpoint path and the authorization behaviour do not change.